The item-params client declares that its endpoint returns a params-specific response type, but the rest of the data layer is aligned on the general ad item response. The client should return that ad item response so callers and mappers receive the type they expect and the module builds cleanly.

Right now `getItemParam` on `AdItemParamsClient` issues GET `/api/v2/items/{itemId}/params` with an `itemId` path value and a `filter` query. It declares `Observable<AdItemParamsResponse>`. Code around this client is probably working with `AdItemResponse`, so this declared type is the mismatch. Other parts of the same effort bring names back in line, such as `getSelectedMarket2` becoming `getSelectedMarket`. This change is the same kind of correction. I am changing only the declared return type and its import. I am not adding a mapping step or a new wrapper, because the interface should describe what the endpoint hands back.

The route, its leading slash (resolved from the host root), and the `itemId` and `filter` parameters stay exactly as they are. I still need to look at every caller of `getItemParam`, and at any mapper that consumes its result, so each one agrees on `AdItemResponse`. I also need to check whether `AdItemParamsResponse` is still referenced anywhere. A test against a mock server should confirm two things: the request path and the filter query are unchanged, and a sample body deserializes into `AdItemResponse` with the expected fields.